The toast helper class in the utils package has an odd, misspelled name, ToastUtilss, and it is used all over the app. It should be referred to by its proper name, ToastUtil, everywhere. Every toast, including wallet-load failures, must keep behaving exactly as it does now.

MyWalletActivity imports com.miretia.mobiledev.utils.ToastUtilss. In the onFailure callback of its balance request, it calls ToastUtilss.showShortSafe(msg), so the failure message appears as a short toast and the balance text is left as it was. The doubled "s" is unclear and makes the helper hard to find. Other classes use the same name: ShareUtils, ImageCodeActivity, EndAddressActivity and several presenters. Renaming only this file would leave the build split between two names. The fix is a rename, not a wrapper or alias class, so the old spelling does not live on.

Here I only change the import and the one call to ToastUtil.showShortSafe. The argument and the surrounding logic stay the same. The helper class itself probably needs renaming in the utils package too, and I still need to check the whole project for any remaining ToastUtilss references. A compile of the full project is the real check. A quick manual test should confirm that a failed wallet request still shows the message as a toast.